The app carries its own two-component vector class, Vector2D, used for sticker positions, zoom positions, caption rect centers and border prediction in MemeData. We want every caller moved onto the shared Vector2 type so there is one vector type, with no change in behaviour.

In MemeData, when the modern meme borders are computed, I wrap widthRotated and heightRotated in a Vector2D only to read getX and getY back out and pass them to predictModernMemeTopBorderPercent. The same type appears in ZoomData.position, StickerData.stickerPosition and the CaptionData rect center getters and setters. I am replacing each use with Vector2 from app.color.store, not adding conversion code between the two types. The constructor taking x and y, the no-arg constructor and getX/getY are used the same way on the new type. The copy method has a different name, so StickerData calls copy() where it called makeCopy().

Here the change is just the import plus the one construction, and the computed border index should stay the same. Other files that still reference Vector2D need checking, and every getCenter or getCenterForManipulation caller has to take Vector2 now. A test should check that predicted borders and copied sticker positions keep the same values as before.